When an order detail or checkout screen fills in an address after it loads, the address view stays hidden. The screen keeps showing "no address" even though the name, phone and address are set. The filled address should become visible so the user can see where the order goes and pay.

In OrdersDetailActivityTest, the two callbacks that split the address string set default_name, default_tel and default_address. They never toggle default_address_empty or default_address_non_empty. OrdersDetailCartActivity does the same when it applies an addressItem. So a screen that first rendered the empty-address state still looks empty after the data arrives. My fix is to hide the empty block and show the non-empty block wherever the text is set. I'd rather not re-derive visibility somewhere else, because these are exactly the places where an address becomes known. I still need to check whether other code paths set the address in the same way.

The tests need to lock this in. In the pay test, the order should come from OrdersListActivityTest.order so that it carries a delivery address. The test then asserts default_address isShown and the phone is "13800000001" before the existing check that a cancelled order does not pay. In the cart test, addresses are added after checkout opens, so the screen starts with no address. The test then picks one and asserts it is shown and that 去付款 starts PaymentActivity.